Batch job parameters written as comma-separated "key=value" pairs are parsed incorrectly. A value that itself contains "=" (such as an expression or encoded string) is cut off at the second "=". "k=" should set null, matching the comment and Parser's behaviour.

Right now each comma-separated piece is split with `param.split("=")`. That splits on every "=", so a value like "a=b=c" reaches `beanAccessor.setProperty` as just "b", and the rest is silently dropped. The empty case works, but only by accident. Java's split drops trailing empty strings, so "k=" gives a one-element array, and that happens to produce null. But the comment says an empty value sets null "as Parser does", so I want that rule stated outright, not left to the side effects of split.

I'll split with a limit of 2, so everything after the first "=" stays as the value. With a limit, trailing empties are kept, so "k=" now gives `["k", ""]`. That is why the null check must also test `pv[1].length() > 0`, or an empty string would get set instead of null. A bare "k" still gives one element and null.

Tests should cover "k=a=b" giving "a=b", "k=" giving null, "k" giving null, and an ordinary "k=v". Commas inside values are still split on, and that stays as it is.